The reservations list test (and the invites, notifications, remote control, dashboard and keys tests) builds each fragment inside a bare AppCompatActivity. Real users reach these screens from the More menu, inside GenericActivity. The tests should open each screen that way, so they catch problems in the real hosting path.

Right now, list() builds a plain AppCompatActivity with Robolectric. It then adds a new ReservationListFragment to android.R.id.content with commitNow, and waits for R.id.progress_bar to reach GONE. None of that matches how the app opens the screen. More launches GenericActivity with a menu constant, and GenericActivity creates and places the fragment itself. So the tests never check that the RESERVATION entry maps to ReservationListFragment, or that the fragment works in its real container.

I'll open the screen through the shared Screens helper with MenuInfo.Const.RESERVATION. Then I'll fetch the displayed fragment with Screens.shown, probably relying on its generic return type to give back a ReservationListFragment. I'm keeping the progress-bar wait as it is. The same move applies to the sibling tests and to Rows.host, which now takes a menu entry. Assertions that read android.R.id.content have to read R.id.fragment_content_generic instead. The offline keys case goes through KeyActivity, because the splash's offline path opens that screen. The tests should pin down that each menu entry shows its fragment and loads normally.